The Room model has no way to hold the room's muted users. The chat room presenter needs to read and update that mute list on the room object. Today it calls accessor methods that the model does not provide. The model should carry the mutes alongside admins, so mute state stays with the room and comes in with the rest of the room data.

Room holds room state as Gson-serialized properties such as admins, which is a nullable List<TimeSlot> under "admins". Transient fields such as micUserIds sit next to those. There is no mute list, yet ChatRoomPresenter2 wants one. It reads the list, creates an ArrayList when the list is null, and updates entries in place, all inside synchronized(room). I am adding a nullable mutes property of MutableList<MuteEntry>, serialized as "mutes", and importing MuteEntry from the chat model package.

The list is mutable because the presenter adds, updates and removes entries on it directly. It stays nullable because that code already handles null by creating the list lazily. I am using a plain Kotlin property rather than method-style getters and setters. The presenter then has to switch from mutes() and setMutes() to property access. A test should check that a room JSON with a "mutes" array gives a populated list, and that a room without it gives null.